Several activities, AddCommentActivity among them, spell out fully qualified xdroidmvp class names inline (SharedPref, BusManager, ActivityStarter, Logger, EmptyUtils) instead of importing them. The calls are long and noisy, and they break with the style of the rest of each file. The aim is readable code with identical behavior.

In AddCommentActivity, the submit path builds the file list and then reads "userId" (default 0) and "token" (default "") through cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(this), written out in full. It then shows the loading dialog and calls addComment. Other xdroidmvp classes such as EmptyUtils, XActivity and ActivityStarter are already imported at the top of the file. The fully qualified SharedPref stands out and makes the lines harder to read. I want to add a SharedPref import next to the other xdroidmvp imports and shorten the two calls. The keys, defaults and call order stay exactly as they are.

The only edge case is a name collision. If another class called SharedPref were already imported, the import would be ambiguous. That still needs a check, and the compiler would catch it. The same cleanup applies to the other activities using these inline names: AddAddressActivity, ModifyPasswordActivity, UserActivity, ProductDetailsActivity and ConfirmOrderActivity. There is no new behavior to test. A successful build and unchanged comment submission are enough.